Gson's SerializedName annotation is imported under aliases across the model classes, as JsonFieldName in some files and c_2 in another. That makes the models harder to read, search and keep consistent. Use the real annotation name everywhere, with the JSON keys unchanged.

Right now DeviceRegisterResponseModel imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every property: fullname, language, gender, dob, create_time, uid and show_onb_screen. The alias works at runtime, because Kotlin resolves it to the same annotation. But anyone grepping for SerializedName misses these fields. A second DeviceRegisterResponseModel in com.prinelix.novel.model uses an even less readable alias, c_2. The fix is purely cosmetic: import SerializedName plainly and write @SerializedName with the same key strings. The keys and nullability (only uid and showOnbScreen nullable) stay as they are.

The same cleanup has to cover the sibling models too: PostDeviceRegisterModel, ChapterModel and its nested TemplateDetails, BureauAccessResponseModel, Result, LanguageSelectionModel and ShowInfo. In the models that use the @field: use-site target, that target stays. A full build should confirm nothing still references the alias. A round-trip Gson test on DeviceRegisterResponseModel should confirm that keys like create_time and show_onb_screen still map to createTime and showOnbScreen.